DetailAdapter still fetches native ads through the old cache accessors: NativeAdCache.getInstance() and MaxNativeAdCache.getInstance(). The rest of the app has moved to a shared ad controller and a property-style MaxNativeAdCache.instance. The adapter needs to use the same accessors so it compiles and keeps filling its two ad slots.

Right now DetailAdapter, when binding position 0, fills two ad slots once each. It calls NativeAdCache.getInstance().takeAd() for the AdMob slot when nativeAdBinder is null, wrapping a non-null result in an AdHandle. It calls MaxNativeAdCache.getInstance().takeAd() for the AppLovin slot when nativeAdHolderState is null. Callers elsewhere, such as NativeAdLoader and DataLoadTask, now reach the AdMob cache through AdController2's companion instance. HSMoreRecommend reads MaxNativeAdCache.instance, so this adapter is probably one of the last callers of the old getters.

I only swap the accessors: AdController2.instance.takeAd() and MaxNativeAdCache.instance.takeAd(). The fill-once logic stays as it is, with a null result leaving the slot empty so the next bind tries again. I still need to check whether AdController2.takeAd() returns the same NativeAd type that AdHandle expects. A test should pin down that position 0 fills each slot at most once and retries after an empty cache.